KogoVm no longer builds against the reworked shared view-model base and API response wrapper. The Kogo token call should compile and behave as before: post the body on success, or the "not able to process" message with the HTTP code otherwise.

KogoVm calls getContext() to resolve the not_able_to_process_ur_req string, in both the null-body and the unsuccessful branch. It also passes response.body() straight into ApiResponse.SuccessResponse. Other view models such as DealerLocatorVm and UserDashboardVm are moving to a context property and a coroutineExceptionHandler property. This is probably because the base view model now exposes them as Kotlin properties. SuccessResponse probably needs a non-null value now. Even inside the body() != null check, Kotlin cannot smart-cast a method call, so the nullable result no longer fits.

I'll switch both string lookups to context. I'll pass response.body()!!, which matches what DealerLocatorVm already does. A local val would be cleaner, but keeping one pattern is worth more here. The !! cannot fire because the null check guards it, assuming Retrofit's body() returns the same stored object each time. The MessageResponse calls here pass the message positionally, so the msg-to-message rename seen elsewhere does not touch them, and code = response.code() stays. A test should pin three outcomes: a successful non-null body posts SuccessResponse, a successful null body posts the message with the code, and a non-successful response does the same.